On RequestCreateGameRoom's builder, setHead does not replace the head. If a non-default head is already set, it merges the argument into it. This breaks the usual protobuf contract that setters overwrite. Callers need setHead to replace the head outright, while mergeFrom keeps combining heads field by field.

Right now the builder's setHead checks bit 1 of bitField0_ and whether head_ is the default instance. If no head is set, or only the default one, it stores the argument. Otherwise it folds the argument into the existing head. mergeFrom relies on this, because it calls setHead when the source hasHead. So the single method does two jobs, and a caller who sets a head twice gets a blend of both instead of the second one. The cause is that setter and merge semantics live in one method.

I'll split them. I rename the current merging body to mergeHead and point mergeFrom at it, so mergeFrom behaves exactly as before. Then I write a new setHead that assigns head_ and sets bit 1. Changing mergeFrom to do its own merging inline would work, but it would leave no plain setter and would not match the sibling message builders getting the same split.

Callers of setHead elsewhere should be checked, in case any rely on the old merging. A test should pin three things: calling setHead twice keeps only the second head; mergeFrom still merges a source head into an existing non-default head; and a default head is simply replaced.